Opening an article's details from the store screen can crash when the top-free list tab's activity is not running. In that case the tap still needs to open the article details screen instead of throwing a null pointer exception.

At the moment, after building the intent for ArticleDetailsActivity with the article JSON as an extra, the code calls mManager.getActivity(TOPFREE_LIST_ACTIVITY_ID).startActivityForResult(articleIntent, 1) with no check. If the local activity manager has not created that child activity yet, or has destroyed it, getActivity probably returns null. The call then throws a NullPointerException, which the JSONException catch does not handle. This is likely when the user reaches an article before visiting the top-free tab.

I'll keep the current path when the child activity exists, so result delivery to the list tab stays as it is. When it is null, I'll fall back to calling startActivityForResult on the StoreActivity group itself with the same intent and request code 1. That way the details screen still opens. Any result will probably go to StoreActivity's onActivityResult, and that handler still needs a look. A test should cover both cases: the top-free activity present and absent.